Every CmdReceiver that DomainManager builds for a network element currently reports fupId 0. That makes receivers impossible to tell apart by id. Each newly added receiver should get its own distinct id. A receiver that already exists for an NE IP should keep the id it already has when its data is rebuilt.

Today the loop that builds FupData from neTargetInfoMap passes a literal 0 as the receiver id. The existing comment says as much: every receiver ends up with fupId 0. The simplest fix is a counter field in DomainManager that is incremented for each receiver. If I incremented it on every pass, though, a receiver that is refreshed on a configuration update would get a new id each time. So I check receiverMap first. If neIp is already there, I reuse that receiver's getFupId(). Otherwise I take ++lastFupId, which means ids start at 1 and 0 is never handed out again.

The counter is a plain int with no atomic type. I'm relying on this code running under the write lock of the ReentrantReadWriteLock, and I should confirm that every path into it really holds that lock. Ids are not reused after a receiver is removed, which is fine. A test should add two NEs and check that their ids differ and are non-zero. It should then re-apply the configuration and check that both ids stay the same.